The font category and font list resources in the font repository pass a collection type where the shared network-bound collection resource expects a single entity type. They should use the shared resource the way the colour and gradient repositories do, so that font categories and font lists load and cache correctly.

Both anonymous resources in FontRepository, getFontCategories and the per-category font list, extend NetworkBoundCollectionResource. They pass Collection<FontCategoryEntity> and Collection<FontEntity> as the second type argument. EditorGfxRepository passes bare element types such as ColorWithVariants and GradientEntity, and its overrides take Collection<GradientEntity>?. So the base class probably wraps the entity type in Collection itself. That makes the font overrides work with nested collections, or fail to line up with the base signatures at all. I could instead rewrite the font overrides to accept nested collections, but that fights the base class. Passing the element types, FontCategoryEntity and FontEntity, is the consistent fix.

I still need to check that the font overrides for shouldFetch, loadFromDb and the save step line up with Collection<Entity> after the change. Fonts with no category are still cached under ALL_CATEGORY_ID. The fake remote data source now builds FontCategoryResponseDto with a categories field, so the response mapping in this file should read that name too. A test should check that categories and fonts come back from both the cache and the fake network. It should also check that a null categoryId reads and writes the "all" category.